The order package list adapter still opens the old order detail, logistics and wait-comment screens from the app's own activity packages. The order pages now live in a separate order module, and commenting is reached through the router at "/comment/edit". Clicking a package should open the new detail, logistics and comment screens with the extras those screens expect, so the list keeps working once the old activities go away. It should also behave the same as the other order lists that are moving in the same way.

Right now OrderPackageAdapter calls WaitCommentActivity.start for comments and LogisticsInformationActivity.start for logistics. For details it builds an intent aimed at OrderDetailActivity, with "sysNo" and "SoId" extras plus "cancelMsg" when btnStatus is 2. Those classes belong to the old app package. OrderAdapter, OrderFragment and WaitingReviewFragment are moving to the order module's DetailActivity and LogisticsActivity and to the ARouter comment route. If I leave this adapter alone, it will be the last thing still tied to the old screens.

For comments I want ARouter with path "/comment/edit" and the package id under "sysNo", the same call the other screens will use, so the adapter no longer needs a compile-time reference to the comment activity. For details I keep the existing explicit intent and its extras and change the target to DetailActivity. The order id moves from "SoId" to "orderId", since that seems to be the key the new detail screen reads. The logistics screen has no start helper I can rely on, so I build the intent inline with "SoId" and "packageId". That mirrors trackLogistics in OrderAdapter. The packageId can be null, just as it can be there.

The analytics Bundle code after each navigation stays as it is. I need to confirm that DetailActivity really reads "orderId" and "sysNo", and that LogisticsActivity reads "SoId" and "packageId" with exactly that casing. A test should tap each button and check the intent it launches: the component and its extras, "cancelMsg" only when btnStatus is 2, and the router path with its "sysNo" value.